Reordering the play queue can leave the wrong item marked as current. Moving an item by one slot works, but a move across several slots leaves the current index pointing at a different item than the one playing. The current item must stay highlighted and keep playing correctly after any reorder. Separately, two view-model function references report themselves as the RetroAchievements connect function when they are really the artwork-progress setter, which confuses debugging and equality checks.

In the queue move handler, the list does remove(intValue2) and then add(i2, …), which shifts every item between the two positions by one. The current rule for queueIndex is a swap: if the index was the source it becomes the target, and if it was the target it becomes the source. That holds only when source and target are next to each other. Take [A,B,C,D] with item 0 moved to 2: the result is [B,C,A,D]. If B was current at 1, it stays 1, but B now sits at 0. I am keeping the source-follows-item case and replacing the target case with a range shift. Moving forward (intValue2 < i2), indices greater than the source and up to the target go down by one. Moving backward (i2 < intValue2), indices from the target up to but not including the source go up by one. Anything outside the range stays the same. The [A,B,C] example in the comment still holds, so I only reword the comment to describe the shift. Tests should cover forward and backward moves of two or more slots, a current index at each end of the range, one just outside it, and a move of one slot.

In the function reference class, getName and getSignature have no branch for ids 0 and 1, so those ids fall through to default and report connectRetroAchievements. I add matching cases so both report the artwork-progress setter with signature (II)V. I should still check that the invoke path really calls that setter for ids 0 and 1.